The view panels tell single clicks from double clicks with a delay that is a bare number, 300, written directly into the panel's setup. It should instead come from one shared, named project setting, so that it is documented and consistent.

In AbstractViewPanel's setup code, clickTimer is built with a hard-coded 300 millisecond delay. ClickInvoker listens on that timer to hold back a single click until it is clear that no second click follows. The value appears only as a literal, so nothing explains it and nothing ties it to other timing in the project. The fix is to point the timer at a constant in cgv.util.Constants, next to other shared values, and import that class. This matches the wider cleanup that swaps magic strings and numbers for named constants, such as the node attribute names and the fixed layout size.

Reading the OS double-click interval at runtime would change behaviour, so that is out of scope here. The constant should keep the value 300 so timing stays the same. A test should check that the timer's delay equals Constants.DOUBLE_CLICK_DELAY and that single and double clicks are still told apart.